The development feature no longer builds against the reworked event and widget APIs. Its "no render" switch and its resource-pack toggle must keep working: rendering is suppressed when "no render" is on, and server resource packs are refused unless loading is turned on.

Right now DevFeature imports ResourcePackEvent from resource and Widget from widget. The RenderEvent handler calls cancel() when noRender is set. The resource-pack handler calls cancel() and sets resource = true when resourcePackLoading is off. Those types and members have moved. The resource-pack event now lives in config as ResourcePackReceiveEvent, and the node type is util.AlignedNode, whose update hook is now setValueInternal.

I am aliasing the new types to the old names with import-as. That way the rest of the file, which probably uses Widget in the settings code, stays untouched and the edit stays small. In both handlers I replace cancel() with the event's enable(), and resource with accepted. I still need to check that enable() really carries the old suppress meaning and is not a literal opposite. The default-off comment for resource packs must stay true. A test should confirm that a pack is not loaded when resourcePackLoading is false, that it loads when it is true, and that rendering is skipped only while noRender is set.